The composable row functions on the product tab, starting with advancedRow and including pluRow, groupCodeRow and messageRow, name their shared state parameter with a capital letter, ProductData. In Kotlin that reads like a type or object rather than a parameter. Next to calls such as AdvancedRowSelectLabelFormat(...), it is easy to misread what is a value and what is a class. I want this parameter named in normal lowerCamelCase across these rows, so the code follows Kotlin conventions and stays consistent. Behaviour on screen must not change at all.

Today advancedRow takes ProductData: MutableState<ProductTabInfo> and uses it throughout. It reads expiryDateDay, expiryDateMonth and expiryDateYear to compute the error flags. It reads labelFormatPriority and barcodePatternPriority to fill the two dropdown text fields. It passes the state into AdvancedRowSelectLabelFormat and AdvancedRowSelectBarcodePattern as click handlers. Inside the expiry date onValueChange, it writes the parsed day, month and year back into the same state. The sibling rows pluRow, groupCodeRow and messageRow take a parameter with the same capitalised name and use it the same way.

The problem is only naming, but it costs something. Kotlin parameters are lowerCamelCase. A capitalised identifier in expression position looks like a class, companion or object reference. In this file that is worse than usual, because the click handlers are themselves capitalised calls. So a line like AdvancedRowSelectBarcodePattern(ProductData, type.code, ...) reads as two types at a glance. Style checkers will also flag it.

I could suppress the warning or leave the name alone and document it, but that keeps the confusing read. Renaming the parameter to productData is purely local to each function body. It matches the other parameters already in these signatures, such as connectData, driver, scope and isAdvancedPLU. I do the same rename in every row that shares the pattern, so the product tab reads uniformly. Fixing only advancedRow would leave the rest of the tab inconsistent.

Beyond these bodies, I need to check whether any caller passes this argument by name, as in ProductData = .... Kotlin named arguments bind to the parameter name, so such a call would stop compiling until updated. Positional callers are unaffected. I also want to confirm that nothing else in scope is already called productData in these files, for example a local or a top-level value, so the rename does not shadow or get shadowed. I also check whether any project type is literally named ProductData. If one exists, the old parameter was shadowing it, and after the rename references resolve differently, which the compiler should surface. The handler functions such as GroupCodeRowSelectUsage, GroupCodeRowUsingCode and MessageButtonAction take the state positionally in the lines I touch. Their own parameter names probably deserve the same look, but that is separate.

Every behavioural detail must come through identical, so I rename only the identifier and touch nothing else. In advancedRow, a date part is an error when its stored string is empty, and the display shows "__" for empty parts. A parsed day is stored via toString, so "05" becomes "5". An unparsable or out-of-range part leaves the stored value untouched, and only an emptied part is cleared. Clearing the whole text empties all three parts. The month accepts 1 to 12, and the year accepts 0 to 99. In pluRow, the PLU number and product code accept only non-negative Ints or empty text.

Since the change is mechanical, the main check is that the project compiles and no capitalised ProductData reference survives in these rows. A behaviour test should still pin the existing semantics so that any accidental edit shows up. Typing "05.3.24" should store day "5", month "3" and year "24". Typing a month of 13 should keep the previous month. Clearing the field should empty all three parts. Selecting a label format and a barcode pattern should update labelFormatPriority and barcodePatternPriority exactly as before.